The two-device Wi-Fi sync test only confirms that the peer finished a sync. It never checks whether the peer's own status page reports each app and the synced folder as "Synced". A sync that ends with a failed or skipped row on the peer side still passes. The peer process should report its status texts when it announces a finished sync, so the test can fail when any row on the peer is not synced.

Right now WiFiPeer counts "Sync done, shutting down" in the log and waits until SyncStarter.isRunning is false. Then it idles the main looper and prints a bare "PEER SYNCED". That line carries nothing about what Global.statusItems holds on the peer. The main side checks its own status rows in syncWithPeer, but the peer's rows are never looked at. A half-failed sync on the receiving end can't be seen from the parent JVM.

The peer is a separate process that talks only through stdout lines, so the simplest channel is to put the data on the line it already prints. After the looper idle, I'll walk Global.statusItems, skip the separator entries (those with a non-null separator), and append each item's status followed by '|'. This gives "PEER SYNCED " plus the texts. The idle has to stay before the loop so that posted status updates have landed.

Because of the trailing '|', a split on it drops the empty last piece. That is fine for Java's split, but I need to keep it in mind. Status texts probably never contain '|'; if one did, the row count would be off and the test would fail loudly, which is acceptable. WiFiSyncTest has to wait for the prefix with the trailing space, strip it, and assert three rows: two apps and the folder, each starting with "Synced". The class comment also needs to describe the new line format.